The BLE packet builders in BleProtocolManager compute the trailing check byte and pick the newest reminder through Kotlin collection helpers with unclear short names (j_2, r_2.p0, kotlin.collections.d, r_2.g0). Nobody can tell from reading them that they wrap an array, take a range, sum bytes or take the last element. This makes the checksum rule hard to review, and any protocol change there is risky. The calls should read as ordinary, documented Kotlin standard-library operations. Every packet sent to the watch must stay byte-for-byte the same, and the reminder chosen must stay the same.

Each command builder here fills a 16-byte packet: an opcode in byte 0 and the payload copied in from index 1. It then takes Arrays.copyOf(packet, 16), wraps that copy in a j_2, and passes new kotlin.collections.d(byteList, 0, 16) to r_2.p0. The result is masked with 0xff and stored in packet[15]. The existing comment says the copy is taken while byte 15 is still zero, so only the earlier bytes feed the check value. Separately, the reminder path returns early on an empty list and otherwise takes r_2.g0(list) as the RemindBean to send.

The behaviour is not the problem. The problem is that none of these names says what it does. A reader has to guess that j_2 is a list view over a byte array, that d is a 0-to-16 range over it, that p0 sums bytes and that g0 returns the last element. The checksum is the part of the protocol that most needs to be easy to verify, and right now it can't be checked by reading.

I'll swap each call one-for-one for its readable standard-library counterpart. ArraysKt.asList replaces the wrapper. subList(0, 16) replaces the range object. CollectionsKt.sumOfByte replaces p0, and CollectionsKt.last replaces g0. I also considered a plain Java loop over bytes 0 to 14, or a shared checksum helper. Either would be tidier, but the same pattern is repeated across many builders here and in CommandSendTask and CityCallback. A mechanical substitution keeps every call site recognisably the same shape, so equivalence is easy to confirm. Any consolidation can come later.

The edge cases are mostly about sign and range. Java bytes are signed, so sumOfByte over bytes with the high bit set can give a negative int. The existing & 0xff followed by the byte cast still yields the low 8 bits, which matches what p0 produced, provided p0 really was a plain sum. I still need to confirm that against how it behaved. subList(0, 16) on a list built from a 16-byte copy is in range. Several builders copy zero bytes of payload, and then only the opcode is summed. I keep the copy-before-write ordering, so whatever byte 15 holds when the copy is taken is what gets summed; I won't change that rule here. For the reminder, last is only reached after the isEmpty check, so it cannot throw.

The imports change from j_2 and r_2 to ArraysKt and CollectionsKt. The same checksum lines in CommandSendTask and CityCallback need the identical substitution, and other files that use the same short collection and coroutine names should move together. I'll search for any remaining j_2, r_2 or kotlin.collections.d references afterwards. Logging such as the heart-rate hex dump and the sendBytes calls stay as they are.

A test should pin the exact bytes of a few built packets. One should have an all-zero payload, and one should have payload bytes above 0x7F so the signed sum and mask are exercised. For a payload that leaves byte 15 untouched, the test should assert that byte 15 equals the sum of bytes 0 to 14 masked to 8 bits. The test values should be computed independently and should match what the current code emits. For reminders, the test should confirm that the last element of a multi-item list is the one sent, and that an empty list sends nothing.